The oneof wrapper message Wrapper2 (holding a Chunk, a Header2 or a SettingsBlob) cannot be used with the standard protobuf nano runtime. It calls and overrides base-class members under short, unclear names (j, b, e, v, R0, z, a, l, and the fields q and b) that do not match the runtime's API. It should serialize, compute its size, parse and clear itself through the runtime's normal methods and fields, with the usual I/O exception contract, so it compiles and works with the other message classes moving to the same API.

Today Wrapper2 keeps a oneof in value, with valueCase picking field 1 (Chunk), 2 (Header2) or 3 (SettingsBlob). Its overrides are named j, b and e, and inside them it calls output.v and CodedOutputByteBufferNano.R0 for embedded messages, input.a to read a tag, input.z to read a message, and l for unrecognised tags. clear() resets q to null and b to -1. From how they are used, these are plainly the write, size, merge, message-write, message-size, tag-read, message-read and unknown-field calls, plus the unknown-field storage and cached size. But the names are unclear, so against the runtime's real ExtendableMessageNano these overrides override nothing and the calls do not resolve.

The fix is to spell everything as the runtime names it: writeTo, computeSerializedSize and mergeFrom as the overrides; writeMessage, computeMessageSize, readTag, readMessage and storeUnknownField as the calls; unknownFieldData and cachedSize in clear(). The exception contract also has to line up. writeTo currently declares OutOfSpaceException and e declares nothing, but readTag and readMessage probably throw IOException, so both writeTo and mergeFrom should declare IOException. That needs the java.io.IOException import. I could keep the narrower OutOfSpaceException on writeTo, but widening matches what the base method most likely declares and what the sibling messages (Notice3, ProfileMessage, FlagsMessage) are switching to. Keeping the names consistent across these classes matters more than the narrower clause.

The behaviour must stay exactly as it is. The write order stays 1, 2, 3, each guarded by valueCase, and computeSerializedSize must count the same fields with the same guards so the cached size matches the bytes written. In mergeFrom the existing branch logic is kept: a fresh instance is created only when valueCase differs, otherwise the incoming message merges into the existing one. Tag 0 still returns, and a false result from storeUnknownField still ends parsing early, leaving the fields read so far in place. clear() still calls clearValue() first.

Other messages go through the same rename, and any code that calls these methods by their old short names has to move with them. Some call sites may still use R0 and v for a nested message, for example the detail field in ProfileMessage. Those still need a look, so that nothing is left pointing at the old names once the runtime is the real one.

A test should round-trip each of the three oneof cases and check that the case and payload come back and that computeSerializedSize equals the encoded length. It should also check that parsing a second field of a different case replaces the first, and that an unknown tag survives a parse and re-serialize through unknownFieldData. Finally, clear() should leave cachedSize at -1 and no field set.